The spinner adapters in the security-question screens keep their LayoutInflater in a field misspelled "inflter", and the constructor wraps `LayoutInflater.from(...)` in needless parentheses. Rename it to the correctly spelled word so the code reads cleanly and is easy to search. Behaviour must not change.

In PINSecurityQuestionActivity, CustomSpinnerAdapter stores `LayoutInflater.from(applicationContext)` in a field named `inflter`. The assignment has a pointless extra pair of parentheses. `getView` uses that field to inflate `custom_spinner_items` on every call and ignores the recycled view. The same misspelled field appears in the matching adapters of the sibling activities: the forgot-PIN and forgot-pattern question screens, the pattern security-question screen and AddAuthKeyActivity. So I rename it to `inflater` everywhere in one pass rather than fixing this file alone. That keeps the copies consistent and searchable.

The field is package-private inside an inner class. Other code could in principle reach it, so I still need to check the project for remaining references to `inflter` before building. I deliberately leave the always-inflate behaviour of `getView` as it is, so the rename stays purely cosmetic. No new test is needed. A build that compiles, and a spinner that still lists the questions, confirm that nothing changed.